On the friends screen, the VIP member section stays empty even when branches are loaded: each item gets its image and name but never appears. Tapping the title's right menu should open contacts, but the fragment's handler is not hooked to the title bar's shared click callback that the other screens are moving to. The system-message observer code also needs to follow the message control's current accessor.

In the branch loop, the fragment inflates an item view, finds its ImageView and vip_member_item_text, loads the image through imageLoader and sets the branch name. It never attaches the view to vipMemberLayout, so nothing renders. I'll add each view to vipMemberLayout right after it is filled in, before its click listener is set. I should check whether this loop can run more than once; if it can, the layout probably needs clearing first so items don't pile up. A test should check that the layout's child count matches the number of branches.

The title handler is named onTitleMenuClick. TitleView is gaining an OnTitleClickListener whose onTitleClick fires for both the left and the right menu. ContactsActivity and PersonalSettingActivity are being renamed to onTitleClick too, so I'll rename the fragment's method to match. I still need to confirm that the fragment implements that interface and registers itself on its TitleView. Because the left menu now reaches the same method, the existing check for titleView_rightmenu_layout matters: only the right menu should start ContactsActivity. A test should pin down that a left-menu click does nothing.

Separately, registering and unregistering systemMsgObserver goes through getObservableManager().getSystemMsgObservable(). I'll switch both places to getObservable().getObservable(), which probably matches SystemMsgControl's reworked accessor; that still needs a look.